Several activities initialize their delegated-property arrays with an explicit cast to KProperty on the result of Reflection.property1. Similar redundant casts appear elsewhere, such as on a toolbar root. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behavior.

In PinConfirmationOnRedeemVoucherActivity, the static initializer builds delegatedProperties as a KProperty array. Its single element is the result of Reflection.property1 on a PropertyReference1Impl for "binding", wrapped in a cast to KProperty. The other activities repeat this pattern: VelleRex, its detail and transaction-detail screens, and the merchandise screens that fill bindingProperties. Each cast is probably redundant, because property1 already returns a KProperty subtype that the array accepts directly. ChatActivity's cast of the toolbar root to Toolbar looks similarly unnecessary, though I still need to check the binding's declared root type.

The fix is to drop the casts and leave everything else alone. Suppressing the warning instead would leave the noise in place, so I won't do that. The PropertyReference1Impl arguments, the signature strings and the delegatedProperties assignment all stay the same. A test only needs to show that the code still compiles and that each activity still resolves its binding.